Paging on the find-car/find-supply screen goes wrong after a network failure. When a pull-to-refresh fails, the old list stays on screen but the next load-more asks for the wrong page. When a load-more fails, the retry skips a page. Both should pick up where the list actually is. The other list screens with the same refresh pattern need the same fix.

Two smaller problems on this screen also need fixing. Dismissing the verification prompt should not start an activity when no target screen applies. After the call permission is granted, the phone call should be placed only once.

In this fragment, `currentPage` is a string that `querySupplyList` and `queryTruckList` reset to "1" on a refresh. On load-more they probably advance it before the request goes out. `Fail` does nothing to the page. On a failed refresh it only turns load-more back on and stops the spinner. On a failed page it only calls `loadMoreFail`. So after a failed refresh, the adapter still holds the earlier pages while `currentPage` says "1", and the next scroll fetches page 2 again as though it were new. After a failed load-more, the counter has already moved on, so the retry asks for the page after the one that failed.

Re-deriving the page from the adapter's item count is not an option, because I don't know the page size here. Instead I'll keep a `lastPage` field and save the old value just before each refresh overwrites it. `Fail` then restores it on the refresh path. On the load-more path I step `currentPage` back by one, since the failed request is the only thing that moved it. Both lists in this fragment share a single `currentPage`, so a single `lastPage` is enough. The step back relies on the load-more branch having incremented first, and I should confirm that it does. The same save-and-restore on refresh belongs in the other list screens. I should also check whether their load-more failure paths need the step back.

The verification prompt's click handler sets a class on the intent only inside certain switch cases, yet it calls `startActivity` every time. When no case matches, it launches an intent with no component, which probably fails at runtime. I'll start the activity only when `intent.getComponent()` is set, and still close the dialog either way. For the call permission, `onPermissionsGranted` calls `callPhone(phone)`. The `@AfterPermissionGranted(PERMISSIONS_CALL)` annotation also re-runs `applyPermissionsCamera`, which probably places the call too, so one grant produces two calls. I'll drop the call from the callback, leave a note there, and update the method's doc comment to match.

Tests should cover four cases. First, refresh from page 3, fail it, and check that the next load-more asks for page 4. Second, fail a load-more and check that the retry asks for the same page number. Third, dismiss the prompt with a role that matches no case and check that no activity starts. Fourth, grant the call permission and check that exactly one call is placed.